FloatGatedLambda and the other suspend lambdas override their coroutine hooks under the opaque names `o` and `q`. Anyone reading them has to already know which is the factory and which is the body. The hooks should be renamed to the conventional `create` and `invokeSuspend` so each suspend lambda reads plainly, with unchanged behaviour.

Today `invoke` in FloatGatedLambda calls `o` to build a fresh instance carrying the float from `obj`. It then calls `q` on that instance, and `q` returns whether `value` is strictly greater than zero. The names say nothing about their roles, and a comment has to spell them out. Some other classes even carry a doc note mapping "o = create, q = invokeSuspend". So I'm renaming the overrides to `create` and `invokeSuspend`, updating the call in `invoke` and the comment that mentions `o`. Adding a wrapper or leaving an alias would keep two names for the same hook, so a plain rename is cleaner.

These are overrides, so `SuspendLambda` and whatever base declares them must be renamed in step, along with every subclass. That includes SourceCollector, TaskBlock, ReverseReadyTask, FileDetailsTask, PickedFilesTask, ProcessingCoroutine and the Kotlin AmplitudeAdjustTask and ReverseAudioJob. The doc comments that carried the mapping can then drop it. Any missed subclass would stop overriding, so I need to check the whole project. A test should pin down that invoking FloatGatedLambda gives true for positive values and false for 0, -0 and NaN, and that the receiver's own `value` is not modified.